The interstitial listener interface has confusing parameter names: callbacks take "vidId" or "vmogoAdapterVideoID" even though they receive an ad name, and the close callback's flag is called "isCompleteby". Implementers cannot tell what they are given. Rename the parameters so the interface reads clearly.

The AdsInterstitialListener interface declares onInterstitialStaleDated, onInterstitialClickAd, onInterstitialRealClickAd and onShowInterstitialScreen with a String parameter called vidId or vmogoAdapterVideoID. The javadoc @param tags just repeat vidId and explain nothing. onInterstitialCloseAd takes a boolean named isCompleteby, which does not say what true means. I will rename the String parameters to adName and the boolean to automaticClose, keeping the javadoc tags in step. This fits with the tidy-ups happening elsewhere, such as appId/appSecret in the Youmi adapters and clearer local names in AdsUtilTool.

Java parameter names are not part of a method's signature. Every implementer and caller still compiles, and there is no runtime change. I am choosing "adName" and "automaticClose" from how the values seem to be used. I should still check the call sites to confirm the string really is an ad or platform name, and what the close flag means, before the javadoc implies it. No test is needed beyond a compile.